On the history screen, tapping a year button resets the view to the current month but requests and highlights yesterday's date, except on the 1st. The first load shows today instead. The year button should also request and select today, so both paths agree.

When a year button is pressed, the handler swaps the months and dates adapters and then sets crtYearBtnRequest. On the first of the month it uses today's day of month. On any other day it uses LocalDate.now().minusDays(1), so on the 15th it gets 14. It then posts OnLoadingStart with datesList.get(crtYearBtnRequest-1). The result is that the reset lands one day behind what the first load shows. The fix is to base the else branch on today rather than yesterday, and to rewrite the comment so it states that the value matches the first load.

With that change both branches give the same value. I keep the if/else and the substring parsing as they are, to stay close to the surrounding code, although LocalDate.now().getDayOfMonth() would be simpler. I still need to check that datesList, which comes from historyDateSourceMod for the current month, always has an entry for today, so that index crtYearBtnRequest-1 stays in range on the last day of the month. A test should fix the date and time zone, because LocalDate.now() follows the default zone. It should then assert that on the 15th index 14 is requested and selected, and on the 1st index 0.